Downloads from a server that sends no content length go wrong: the progress value comes out negative, or the download fails outright, instead of the file arriving with progress simply staying at zero. A failed read or write also leaves the file streams open. The file should download completely whatever the server does about its length, progress should never fall outside 0 to 100, and the streams should always be released.

In doInBackground the length comes from conexion.getContentLength(), but the bytes are read from a second request opened with buUrl.openStream(). Each chunk publishes (total*100)/lenghtOfFile. When the server sends no length, getContentLength() returns -1 and progress turns negative. A length of 0 makes the long division throw, and the catch then reports an error. The streams are flushed and closed only at the end of the happy path, so any exception in read or write leaves both open. The loop also checks _iptalEdilsin, which is probably set from the UI thread, and the field is not volatile, so the worker may never see the cancel.

I will read from conexion.getInputStream(), so that the connection that reported the length is the one that delivers the data and there is no second request. I will guard the percentage with lenghtOfFile>0 and send 0 otherwise. I will put both streams in a try-with-resources and keep the flush inside it. I will mark _iptalEdilsin volatile. The same leak happens where ImageLoader and Utils copy streams, so those get try-with-resources too. Utils.CopyStream has to stop swallowing exceptions and declare IOException, so that callers really get false or null when a copy fails.

The test should start a local server that sends a chunked response with no length, queue a download, and check three things: only the start and finish events fire, the saved bytes match exactly, and no progress value falls outside 0 to toplam.